When an HTTP GET task follows a Location redirect, the second request loses whatever per-request setup the first one had, so it can fail or behave differently. The client also treats any response that carries a Location header as a redirect, even non-3xx responses such as 201. Redirected requests should be prepared the same way as the first one, and only genuine redirects should be followed.

In HttpGetTask.doInBackground, reading the Location header sends the request. If the header is non-null, the code disconnects, opens a new connection through FirebasePerfUrlConnection.instrument, and calls ContextTask.configureSsl on it. It never calls prepareConnection, and the existing comment says so. Whatever a subclass sets in prepareConnection is missing on the hop, probably headers or timeouts. The check also looks only at whether the header exists, so a 2xx response with Location, like a 201 Created, gets thrown away and re-requested.

I will call prepareConnection(conn) on the new connection before configureSsl, matching the order the comment requires for the first request. I will add conn.getResponseCode() / 100 == 3 to the condition. The request has already been sent by then, so reading the response code costs nothing. It is still one manual hop, and I will update the comment to say the hop now gets both steps. Tests should cover three cases: a 302 response where the hop receives the prepared settings, a 201 with Location that is not followed, and a 3xx with no Location that is left alone.